In the sleep timer screen's countdown tick handler, the remaining time is formatted into a temporary local string that is used once and then passed to the title setter. This adds noise to an already long line. Inline it so the handler reads as a single title update, with the displayed countdown unchanged.

Each call to onTick formats millisUntilFinished as hours, minutes and seconds with String.format and the pattern "%02d:%02d:%02d". The result goes into a local `s`, and the only use of `s` is the next line's setTitle call. The local carries no information its use does not already show, and its one-letter name adds nothing. Passing the String.format result straight to setTitle removes the extra name and keeps the whole update in one statement. I considered the other direction, pulling the formatting into a named helper, because the expression is long. That is a bigger change than this cleanup needs, so I am leaving it for later.

The arguments must stay exactly as they are, so the comment's example still holds: 3,725,000 ms shows as 01:02:05. I will check that the nested parentheses close correctly once the expression becomes an argument. A test on that sample value should confirm the title text is unchanged.